On a device without Bluetooth LE, asking for the BLE manager should simply give nothing instead of throwing, so the background weather service can start without crashing. Once that service is destroyed, it should stop listening for device events such as "read rssi". Today a destroyed service may keep a local broadcast receiver registered, which leaks the service and lets stale events reach it.

The service, AFService, probably registers receivers on its local broadcaster for device events like "read rssi" and leaves them registered when onDestroy runs. The BLE manager comes from BaseBleManager.getInstance(app, service), which holds a shared instance. It still needs a look whether that call throws or builds a manager anyway when the package manager reports no FEATURE_BLUETOOTH_LE. The fix I want is for getInstance to return null when the feature is missing, and for the service to cope with a null manager. I prefer that over throwing and catching in every caller, because the service and the screens can check for null. onDestroy should unregister every receiver it registered, and it must also do that when no manager was ever created.

For the test, StartTest starts the service through AppHost and turns the BLE feature off on the shadow package manager. BaseBleManager.clearInstance() resets the shared instance so the feature check runs again, and getInstance must then return null. After onDestroy, broadcaster.sendBroadcast of a "read rssi" intent must return false, which means no receiver matched. broadcaster has to be reachable from the test. Other screens, for example the high-temp monitor and register screens, probably need the same unregister-on-destroy cleanup.